In the upcoming/next rides list, rows that RecyclerView recycles carry leftover state from earlier bindings. A row reused from a pending request can keep the pending icon. A row reused from a one-rider trip can keep the single-rider text. The yellow-hand walkthrough overlay can show up on rows other than the last one. The one-time swipe demo can open whichever view happened to be bound first, which may be off-screen or showing a different ride. Each row should show only its own state, and the demo should open the row currently at position 0.

Right now, every onBindViewHolder call adds a fresh SimpleSwipeListener to holder.swipeLayout, and it also appends the holder to myHolders. Once a holder has been recycled a few times, its swipe layout holds a growing pile of listeners, and myHolders holds duplicates. The 1000 ms swipe demo in setAnimation opens myHolders.get(0). That is the first holder ever bound, not the holder currently showing row 0. After scrolling, or after the list is rebound, that holder may be showing a different position or may be detached entirely. The demo then opens the wrong row or a row the user cannot see.

The visual leaks come from one-sided binding. In the bind code, the pending icon is set only when request_accepted == 0, and nothing restores the icon when it is non-zero. ridersText is set to R.string.one_rider only when passengers is below 2, and the other branch never resets it. handWalkthroughRL is made VISIBLE on the last row, but nothing sets it back to GONE when the holder is reused for another position. These are classic recycler bugs: every conditional setter needs a matching else.

For the icon and text, I want the defaults to come from the layout, not from values I hard-code. So the ResultHolder constructor will capture ride_view_icon.getDrawable() and ridersText.getText() once, and the else branches will restore them. This keeps whatever the XML defines without my needing to know which drawable or string it uses. For the overlay, I will set handWalkthroughRL to GONE unconditionally before the existing last-row check, so only the last row can turn it back on.

For the listeners, I could remove the old listener on every bind, but the listener has no per-position state; it just calls super in every callback. A per-holder swipeListenerAdded flag is the simplest fix, and it attaches the listener exactly once. For myHolders, I will add a holder only if the list does not already contain it. That makes myHolders a set of distinct holders that grows to roughly the number of views the pool creates.

For the demo, I will not rely on list index 0. Instead I will look up the holder whose getAdapterPosition() is 0 and whose itemView still has a parent, meaning it is attached. If no such holder exists, which happens when row 0 is scrolled off-screen or not yet laid out, the runnable returns early without writing NEXT_RIDES_LIST_EMPTY_CHECK. The demo then gets another chance the next time the last row binds, which matches the existing note that the flag is written only when the delayed step runs. The left/right edge choice based on the language preference stays as it is.

A test should pin down several behaviours. Rebinding a holder many times should leave exactly one swipe listener on it and one entry in myHolders. A holder first bound as a pending ride and then rebound as an accepted ride should show the layout's default icon. A holder first bound with one passenger and then rebound with two or more should show the default riders text. Only the last position should show the walkthrough overlay, even after recycling. The demo should open the attached holder at adapter position 0, and it should do nothing, leaving the flag unset, when that row is not attached.